Serializing an art text search parameter fails when the artFilterValues list contains a null entry, so the whole request cannot be sent. A null element should instead appear as a JSON null in the array, keeping the other values and their positions intact.

The serializer builds artFilterValuesArr by wrapping each string from artFilterValues in a new JsonPrimitive. That constructor rejects a null argument, probably with a NullPointerException, so one null entry aborts serialization of the whole parameter object. The outer null check on artFilterValues handles a missing list but does nothing about null members inside it.

I could skip null elements, but that would shorten the array and shift the positions of later values, which a receiver might depend on. Emitting JsonNull.INSTANCE for a null entry keeps the array the same length as the list and says plainly that the value was absent. It only needs the extra JsonNull import. Whether other list fields in this class need the same guard still needs a look. A test should serialize a list like ["a", null, "b"] and check that the array is exactly "a", null, "b" in that order. It should also check that a null list still leaves the artFilterValues key out of the result.